The terms screen still goes through FullStory's InstrumentInjector to attach its web view client and to register the web view for tracking. We want FullStory gone from this screen, as from the rest of the app. The terms page should load and behave exactly as it does today.

Right now TermsFragment imports com.fullstory.instrumentation.InstrumentInjector. It calls InstrumentInjector.setWebViewClient(this, client) inside the webView run block. Before webView.loadUrl(termsUrl) it also calls InstrumentInjector.trackWebView(webView). The same injector calls appear in the payments and ZRM web view fragments, the checkout fragment has the trackWebView call, and the Resources_getDrawable and Resources_setImageResource wrappers appear in other screens. The whole FullStory hookup is being taken out together, so this file has to go with it, or it keeps a dependency that is probably on its way out.

The client still has to be attached, so I assign it directly with webViewClient = client, which the wrapper presumably did. The tracking call has nothing to replace it, because it only fed FullStory, so I drop it and remove the import. Order matters here. The client and the settings must still be set before loadUrl so that the hostApp=android request and the rebinding of the Agree action keep working. A test should check that the terms page loads in the WebView, that the Agree action still accepts the term being shown, and that the project builds without the FullStory import.